The codebase carries dead and redundant locals, such as throwaway variables, unused flag lookups and no-op initializers, that obscure what the code does. In PdfArray's coordinate constructor, single-use temporaries clutter the branches. The code should read directly, with no change in behaviour.

Right now the constructor builds an IntegerValue for x0, y0 and x1, stores each in a local named value, then passes it to this.elements.add. One is final and two are not, and each exists only to be handed on. I want to pass the new IntegerValue straight to elements.add. I'm keeping direct access to elements rather than routing through addObject, because the integers bypass addObject today and I don't want to bring in whatever addObject does beyond appending. The null fallback stays as it is: a negative x0 or y0 still goes through addObject with PdfNull.INSTANCE, and x1 is still added even when negative, as the comment says.

This is part of a wider cleanup that drops similar unused locals and flag references elsewhere. A test should pin the resulting element order and types for x0 and y0 each negative or not, and confirm that a negative x1 still becomes an IntegerValue.